Child-view lookups for view bindings are spread over several in-house helpers. `app.ui.util.ViewFinder`, `app.views.ViewFinder`, `views.ViewFinder` and one oddly named `e.a_2.a` all do the same job under different names. Dialogs and list items such as the sort-order dialog should all use one standard lookup, so there is a single behaviour to reason about and less duplicated utility code.

In the sort-order dialog, `onViewCreated`-style setup finds `buttonNewest` and then `buttonOldest` through `app.ui.util.ViewFinder.findChildViewById`. It advances `missingId` before each lookup so the failure names the first absent view, and builds `SortOrderBinding` only when both are present. Other items do the same with different helpers: `findChildView` in `NewFieldView`, and `e.a_2.a` in `DateRangeItem`. androidx's `ViewBindings.findChildViewById` is the lookup generated bindings already rely on. It returns null for a missing child, matching how every call site here null-checks. So I swap the import and the call and leave the surrounding control flow untouched.

I keep the `missingId` ordering and the casts exactly as they are, so error messages and the `FrameLayout` root cast behave the same. I still need to confirm that each old helper searched the root's descendants the same way androidx does, especially `findChildView`. Once no callers remain, the helper classes can probably go. A test should inflate the layout and assert that the binding is built, and that a layout missing `buttonOldest` reports that ID.